The JSON message writer thread can hang and leak resources. After a write fails with an IOException, the writer is left open. A message queued while the sender is about to block can also be missed, so the thread waits forever even though work is pending. Both should be fixed so failed connections are cleaned up and queued messages are always sent.

In nextJsonString, the thread polls queue outside any lock, then enters synchronized(queue) and calls wait() without checking again. If a producer adds a message and notifies between the poll and the wait, that notification is lost. The writer then sleeps with a message sitting in the queue. Shutdown has the same problem: if done flips after the loop check but before wait, nothing wakes it. I'll move the poll and the break inside the synchronized block, and wait only when the poll is empty and !done still holds. This is the standard guarded-wait pattern. It assumes producers and whatever sets done probably notify while holding the queue monitor; that still needs a look.

In the IOException handler, the writer is never closed, so the underlying stream leaks. I'll close it there and swallow any exception from close, because it is cleanup only. A test should pin down two things: a message enqueued concurrently is always delivered, and setting done with a notify ends the loop.